After a player wins a dungeon stage and the game restarts, the area's stage screen should still show that stage as done, with the stars the server saved. That comes back at the next login through the manor/index "myDungeon" table. Nothing checks this today. It matters because progress that disappears after a restart breaks trust in saved play.

The dungeon scene tests already play to the world on the mission, open the area and tap a stage. They check the stage's score after winning, within one session only. No test covers the next login, where the stars the server stored under myDungeon come back in manor/index and must fill the stage list again. I want a test that wins stage 10101 and waits until villagecp/dungeon/updatedun has been called once and the game is idle. It then reads the stars the server kept, restarts with GameStep.restart, reopens the area, and checks the first grid item's ScanTarget. That item should have dunId 10101, score.y equal to 3 (done) and score.x equal to the kept stars.

One edge case is the restart's own message (长时间未登录，需要重新登录). It sits on the popup layer for a while and swallows the first press. So I wait until messagePanel() is null before tapping the map. Otherwise openArea would tap into the dialog. If the client doesn't rebuild the score from myDungeon at login, the stage-mapping code probably needs a look too.